SimpleActionBar animates its parent sliding in and out, and its buttons sliding in, through an animation API whose classes and methods have short, unclear names (a_2, d_2, l, and calls such as a(), b(100), c(15)). Nobody can tell from reading it what each call does, and changing the animation is guesswork. I want this code, and the other views that use the same API, to use the standard, readably named NineOldAndroids animation classes. The timing, interpolation, listener callbacks and hide/show behaviour must stay exactly as they are today.

Right now hide() and show() build their animations from three types: d_2, which is used as a set; a_2, the single-animation base type with a nested a_3 listener interface; and l, whose static a(target, property, values...) makes a property animator. The method names carry no meaning, and the same name a means different things depending on its argument. On an a_2, a() with no arguments starts the animation and a(interpolator) sets the interpolator. On a d_2, a(list) plays a group, a(long) sets a start delay, a(listener) attaches a callback and a() starts it. b(n) sets a duration on a single animator, but on a set the duration call is c(n). Anyone maintaining this has to keep that table in their head, and that is the real problem.

The fix is to map each call to its NineOldAndroids equivalent with no change in behaviour. d_2 becomes AnimatorSet, a_2 becomes Animator, a_3 becomes Animator.AnimatorListener, and l.a becomes ObjectAnimator.ofFloat. On a single animator, b becomes setDuration, a() becomes start() and a(interpolator) becomes setInterpolator. On a set, c becomes setDuration, a(collection or animator) becomes playTogether, a(long) becomes setStartDelay and a(listener) becomes addListener. I could wrap the unclear API in small helper methods instead. That would still leave the opaque library underneath and add a layer, whereas the named library is a direct replacement with the same call shapes.

The edge cases are in the control flow, and I keep it identical. In hide(false), the parent's translationY animator gets duration 0 and is started right away. The list is then cleared, so the else branch calls onHiddenAnimationEnd at once. That branch also runs when there is no parent. In hide(true), the listener fires only from onAnimationEnd, never from onAnimationCancel, and that must survive the move. In show(), the per-child translationX animators use OvershootInterpolator(1.6f) and start delays of (i + 1) * 75. The parent animator is started on its own and the list cleared when animate is true. The set duration of 15 is applied to the whole group after each child's duration. Since setDuration on an AnimatorSet overrides its children in both libraries, the 100 on the parent is effectively 15 whenever the set runs. I keep that ordering so nothing shifts.

The same API is used elsewhere, so the other files have to move together. AnimationDockView uses the set's b(...) form, which maps to playSequentially, and its start delay and duration calls. AnimationImageView calls a_(3600) on l, which is setDuration on an ObjectAnimator. OpenFileActivity uses q.a(evaluator, values), which is ValueAnimator.ofObject, and chains b(400).a() as setDuration(400).start(). I still need to search the project for any remaining com.d.a imports. I also need to confirm that NineOldAndroids is declared as a dependency in the build, and probably drop the old library once nothing references it.

Because this only renames calls, the main risk is mistaking one overload for another, for example reading a set's a(long) as start rather than setStartDelay. I check every call against its argument type rather than its name.

A test should pin down three things. hide(false) calls onHiddenAnimationEnd synchronously, both with and without a parent. hide(true) calls it once, after the animation ends, and not on cancel. After hide and then show, the parent's translationY ends at mDirection times its measured height and then back at 0. A check that show(false) leaves each child's translationX at 0 would also catch a misplaced interpolator or start delay.